Several local variable names in the web view JavaScript bridge class are confusing or misspelled, which makes the code harder to read and review. The iterator over a JSON object's keys is called `temp`, the analytics object pulled from an action is `analyticsVic` for no clear reason, and the component name for the store package is spelled `storePAckage`. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: JSON merging, Mixpanel event tracking and app store intent targeting should work as they do today.

The class merges a collection of JSONObjects into one by walking each object's keys and copying every value into a combined object. The iterator for that walk is named `temp`, which says nothing about its contents. Further down, the analytics handler reads an "analytics" object from the action and then reads "event_name" and, if present, "event_properties" from it before calling `Mixpanel.trackEvent` or `Mixpanel.trackEventWithPropertiesJSONObject`. That object is held in `analyticsVic`; the suffix is unclear and adds nothing. In the store lookup, two separate branches build a `ComponentName` from the resolved activity's package and class name and set it on `openStoreIntent`, and both call it `storePAckage`, with a stray capital. None of this is wrong at runtime, but each name slows a reader down.

I'm going to rename them to `keys`, `analytics` and `storePackage`. Each is local to its block: the iterator lives inside the for-loop body, and each `storePackage` is declared inside its own branch before the `break`. The renames cannot clash with each other or change scoping. I'm not touching the control flow, the JSON keys read, the Mixpanel calls or the loop exits, because the aim is readability only, and mixing logic changes into a rename would make it harder to review. Both store branches get the same name so they still read as parallel code.

Similar cleanups are going in at the same time in other classes: parameter names in the video activities' copy helpers, and log messages that name the wrong method or hold placeholder text. This class needs no changes in its callers, since only locals change and the public methods keep their signatures. No new test is strictly needed. A check that merging and analytics dispatch still behave the same, if such a check exists, should pass unchanged.